CopyFilter's coordinate setters refer to the shared default quad data through the full package path, app.gl8.GlUtil, in the middle of the code. This is noisy and inconsistent with normal Java style. The setters should read cleanly, with the same behaviour.

Today setTextureCoords and setVertexCoords fall back to a clone of GlUtil.quadTextureCoords or GlUtil.quadVertices when they get null. They spell out the fully qualified name app.gl8.GlUtil to reach those defaults. Nothing is functionally wrong, but the inline qualification clutters the code. It also suggests GlUtil is not imported, or that some name conflict once forced the qualification.

I plan to use the simple name GlUtil. Before that I need to check that CopyFilter either sits in app.gl8 or has an import for app.gl8.GlUtil. I also need to check that no other GlUtil class is imported or present in the same package, since that would make the short name resolve to the wrong class. The other files in this change probably cover that. The null handling stays as it is, and so does cloning each default so callers never share or change the static arrays. A test should confirm that passing null to either setter still stores a distinct array with the same contents as the matching default.